Several activity classes declare their view fields with misspelled names. In the recharge screen, every amount and payment-method TextView field is spelled "Activtiy" instead of "Activity". Other screens have similar slips: "Vontract" for "Contract", "Actiity", "imabtn", "xrefersh", and a lone snake_case field among camelCase ones. These names make the code hard to search, get copied into new code, and mislead readers. The fields should be spelled correctly and named consistently. Screen behaviour, layouts and resource IDs must not change: same views, same listeners, same backgrounds on selection.

In RechargeActivity, findViews binds eight TextViews to protected fields whose names all carry the "tvActivtiy" misspelling. Six are the preset amounts (wushi, yibai, wubai, yiqian, wuqian, yiwan), and two are the payment options, weixin and zhifubao. setListener registers the activity as click listener on all eight, plus the next button. In onClick, the weixin and zhifubao cases set payType and swap the backgrounds between ic_pay_default and ic_touming on those two fields. The typo is in the Java identifiers only. The R.id names they bind to, such as tv_activity_recharge_wushi, are spelled correctly, so a reader searching for "tvActivity" never finds these fields.

The fix is a plain rename of each field to "tvActivityRecharge…", applied at the declaration, the findViewById assignment, the setOnClickListener calls and the two background-swapping cases in onClick. None of the other fields in this file (imgbtnToolbarLeft, tvToolbarTitle, etActivityRechargeInputMoney, btActivityRechargeNext, token) has the problem, so they stay as they are.

The weixin and zhifubao TextViews are bound to IDs with an "et_" prefix, which suggests EditText. I am leaving the resource IDs alone. Renaming them would mean touching the layout XML and every R.id reference, including the case labels in onClick. That is a wider change with more risk than a field-name cleanup should carry. The field names already say "tv" correctly, so the mismatch stays confined to the ID strings. The same goes for "GuidePasges" in GuidePagesActivity: it also appears in a resource ID, so I am not touching it now.

The same kind of slip appears in several other activities, and I am fixing those in the same pass so the cleanup is consistent. In ContractDetailsActivity, "tvVontractDetailsOne/Two" becomes "tvContractDetailsOne/Two". Its snake_case "tv_title_two" becomes "tvToolbarTitleTwo", matching its ID tv_toolbar_title_two and the neighbouring tvToolbarTitle. GuidePagesActivity's "vpActiityGuidepages" becomes "vpActivityGuidepages". In ContractsIntroductionActivity, "imabtnToolbarLeft" becomes "imgbtnToolbarLeft", the name the other screens already use for that toolbar button. ConversionMoneyActivity's "xrefershviewConversionMoney" becomes "xrefreshviewConversionMoney", including the reference inside the delayed Runnable that calls stopRefresh. Other files in the project probably need the same treatment and should be swept.

The one real risk is visibility. These fields are protected, so a subclass or a class in the same package could read them directly by the old name. Before renaming, I still need to search the whole project for every old spelling, including any reflection or string-based access. A compile error would catch direct references but not string uses. Within each file, every use has to move together. A missed reference in an anonymous inner class, like the Runnable in ConversionMoneyActivity, would fail to compile rather than misbehave silently, which makes the rename fairly safe to check.

There is no behaviour to change, so the main check is that the project builds cleanly with no remaining reference to any old name. A quick manual or UI test of the recharge screen should confirm that tapping each preset amount still reaches the handler. It should also confirm that tapping weixin and then zhifubao swaps the ic_pay_default and ic_touming backgrounds and sets payType. On the contract details screen, paging between the two tabs should still toggle the second title's visibility and the two indicator backgrounds as before.